The parameters of getRandomValueForGooshi in Database are misleadingly named. "gooshi" actually holds a column and "field" holds a letter key or table, and the doc comment has to explain that the roles swap. Rename them so readers can follow the method without that explanation, keeping behavior unchanged.

Right now getRandomValueForGooshi(gooshi, field) checks whether gooshi equals "name". If it does, it passes field to getRandomName as a letter key. Otherwise it calls getNameList(gooshi, field), so gooshi acts as the column and field as the table. The Javadoc admits that "the arguments swap roles", which means the names describe nothing. getRandomName also calls its letter-key parameter gooshi, though the value it switches on, like "eyn" or "be", is a letter. That reuses the word for the wrong concept.

I'll rename the first parameter to column and the second to harf, the letter, whose table also supplies the word. In getRandomName the parameter becomes harf too. I'll rewrite the comment to describe both branches plainly. Only the parameter names and comments change; the order, types, and logic stay the same, so callers need no edits. Renaming the method itself would ripple to callers, so I leave it. A test should confirm the "name" path still returns a name for a known key and "" when nothing qualifies.